The shopping cart is kept in one local XML file shared by everyone who uses the device, but each save rewrites that file with only the current user's items. When a member logs out and a guest adds something, the guest's save wipes the member's cart. When the member logs back in, his goods are gone. Saving one person's cart should leave other people's carts in the file untouched, so a member gets back what he left after a guest has used the app, and vice versa.

Every mutating method in the cart service ends the same way. It builds the current cart as a list of maps, either from CommonConstant.SHOPCAR_LIST or from the file, changes it, and hands it straight to FileUtil.xmlWriter with "shopCar" and "shopCarItem". If the write succeeds, the same list becomes SHOPCAR_LIST. The list is the current user's view of the cart, but the writer replaces the whole file with it. Whatever another user had stored is silently dropped. That is the whole cause: a guest adding milk 8 overwrites the member's milk 7.

I want the in-memory list to keep meaning "this user's cart", because the rest of the class, including the queries by shop, relies on that. So I don't widen SHOPCAR_LIST. I only change what reaches disk. I'm adding one private helper that every write site calls in place of xmlWriter. It reads the file with FileUtil.xmlParser, keeps the entries that belong to someone else, appends the list being saved, and writes the combined result. Putting this in one helper is better than patching each of the nine call sites by hand. The call sites keep their existing shape, and the assignment to SHOPCAR_LIST stays on the list passed in, not the merged one.

Deciding what belongs to "someone else" needs care. I collect a set of owner ids: getUserIdStr() for the current user, plus the USER_ID of every map in the list being written. File entries whose USER_ID is in that set are dropped, because the list being written is their new truth. Including the current user's id even when the list is empty matters for deletion. If the user empties his cart, his old rows in the file must go, not survive because nothing in the list named him. Including the ids found in the list avoids duplicating rows when the list carries another id. File entries with a null USER_ID are also dropped. I'm accepting that as cleanup of unowned rows, though I should check that nothing currently writes items without a user id. I should also see what getUserIdStr returns for a guest, so guest rows have a stable owner.

The login path around the point where goods get their user id reassigned also needs fixing. It saves through updateGoodsUserId, which calls xmlWriter directly, and today it passes tmpListMaps. That is probably only part of what was read. totalDataMaps looks like the full set with user ids already updated, and it is cleared right after to hold just this user's items. Writing tmpListMaps there probably throws away the other entries in the same way. I'll pass totalDataMaps instead so the whole updated set goes to disk. That path keeps writing directly rather than through the merge helper, because it already holds everything.

Each save now costs an extra parse of the file. For a local cart that's acceptable. If the parser returns null, for example when no file exists yet, I treat that as nothing to preserve.

The test should walk the real scenario through the service. Set MEMBER_INFO to a member with an id and add milk 7 to shop 3. Clear the member and memory, then add milk 8 as a guest. Restore the member, clear memory so the read comes from the file, and query shop 3. Exactly one product should come back, and its id should be 7. That checks that the guest's save kept the member's row and did not leak the guest's row into the member's view. Reset the globals at the end so other tests aren't affected.